The locals in PairingInfo have names that tell a reader nothing. In hasKeys, toString and writeToParcel the pairing key fields sit in locals such as z, z2, z3, bArr, bArr2, bArr3 and str. Because of that, it takes effort to check which key a line handles and which branch goes with which field. I want these locals renamed after what they hold: ediv, rand, ltk, and the presence flags and marker string. Behaviour must not change at all, and that includes the parcel format and the toString output. This is part of a wider readability pass over the pairing and messaging code.

Right now hasKeys sets three booleans, z, z2 and z3, one for each of ediv, rand and ltk being non-null. It returns true if any of them is set. toString copies each key field into bArr, bArr2 and bArr3, and it keeps a string str that begins empty. After each of ediv and rand it appends either str or "[Yes]". For ltk it reassigns str to "[Yes]" when ltk is non-empty and then appends it. writeToParcel writes a presence int for each key and then the byte array when it exists. None of this is wrong. The names just hide which value is which, so following the code means counting positions.

The fix is pure renaming. I'll use hasEdiv, hasRand and hasLtk for the flags. The byte locals take the names of the fields they copy: ediv, rand, ltk. The string becomes mark. I'm keeping the control flow exactly as it is, even the odd spots. One is the "sb.append(mark)" straight after the address, which appends an empty string. The other is that toString reuses mark for the ltk marker when it could just write "[Yes]" inline. Tidying those would change the structure, and the goal here is a change that is plainly behaviour-neutral. I'm also keeping the local copies of the fields rather than reading this.ediv directly. Naming the locals after the fields means they shadow the fields, but every use in these methods is already either this.x or the local, so the meaning doesn't change. In writeToParcel the presence ints still read this.ediv and friends while the array writes use the locals, which is the same thing.

ParcelCreator3.createFromParcel is the other half of the parcel format, and it gets the same naming. There it becomes address, ediv, rand, ltk and isPaired, passed to the PairingInfo constructor in the same order as before. The two sides should read alike. The ones I can see come with a few other files in the same naming pass.

Since nothing functional changes, a test only needs to pin behaviour. A PairingInfo with all three keys present, or with some missing, should survive a parcel round trip with the same arrays and flags. hasKeys should be false only when all three are null. toString should put "[Yes]" only beside keys that are non-empty.